The contacts screen's tag filter is confusing to read. The view-model value that carries the selected tag is called a "label name", but it holds a tagId string, or null when no tag is selected. Several success callbacks also name their responses after unrelated beans or just "object". Names should match what they hold, so the filter code is easier to follow, without changing behaviour.

Right now ContactsChildFragment observes viewModel.getLabelName(). It builds a request with pageNum 1, pageSize 100 and fansType, puts the observed value under "tagId", and reloads the fans list. A comment has to explain that labelName is really a tagId. ContactsFragment fills that LiveData from a list named selectedTagNames, which actually holds tagBeans' tagId values. So the name is wrong on both ends. I'm renaming the LiveData accessor and field to getSelectedTagId/selectedTagId, the fragment's list to selectedTagIds, and the observer parameter to tagId. In the list-load callback, articleClassify becomes fansListBean. I'm only renaming. I'm not reworking how filters combine: a tag change still omits the keyword and a keyword change still omits the tag.

Every caller of getLabelName has to move with the rename. That includes updateTabCounts in ContactsFragment, and any other users probably need a look. While I'm there I'll fix the similar misnamed callback parameters in ModifyTagActivity and InviteFansContributeActivity. The same goes for the checkbox comment there that names viewModel.loading, since that field becomes selectAll. A test should check that selecting a tag still sends its tagId, and that clearing the selection sends null.